The Me tab has no test for what a brand-new user sees around becoming a teacher. Such a user should see the teacher-application entry (the discount button) and not the class-management button. Tapping the entry should open DiscountActivity. Once the user has submitted a school application, tapping the same entry should instead show a dialog saying the application is under review, rather than opening the form again. This flow depends on server state and could break without anyone noticing, so it needs a test that covers both stages end to end.

The existing Me tab tests already open MainActivity on the Me tab, wait for views to settle, and check which activity a click starts, using helpers such as openMeTab, waitFor, opened, click and nextStarted, probably from AppTest. None of them covers a user who has no teacher role yet, or how the discount button behaves before and after an application exists. That behaviour depends on what the backend returns for the logged-in user, so the test has to set up real server state, not just local preferences.

I want the setup to go through the same requests the app itself makes. So I'll add a small private helper that sends a request with OkHttp, with the token header, to the fake backend the tests run against, and returns the body text. The test requests an SMS code and logs in with server.lastCode(). It reads the token from the login JSON and writes it with an id into the "login" shared preferences, which is where the app presumably looks. I'd rather do this than seed the fake server's internals directly, because it also covers the login and application endpoints the way another screen would call them.

The user info probably loads asynchronously, so I wait until R.id.discount is VISIBLE before asserting anything. The first stage checks that lesson_choice_bt is GONE and that clicking discount opens DiscountActivity. The test then sends an addschool request with the same phone number and token, which stands in for the user submitting the form. It opens the Me tab again in a fresh activity rather than reusing the old one, because the old one may still hold the earlier state. After waiting for visibility again, it clicks discount. This time it expects the latest dialog's message to match R.string.authentication_ing.

I compare against the resource text rather than a literal so the check holds in any locale. The imports needed are RuntimeEnvironment, the OkHttp classes and DiscountActivity. Nothing else in the project should need to change for this test. I still need to confirm that user id 3 and the test phone number don't clash with data other tests leave in the fake server.